View holders such as RuleViewHolder wrap their child views in u7.g_2, a lazy helper whose name says nothing. It should use the standard Kotlin Lazy type instead, so that every holder shares one recognizable lazy pattern and the code is easier to read and maintain.

RuleViewHolder keeps three fields, titleHolder, valueHolder and infoHolder, each typed as u7.g_2. The constructor builds each one with new u7.g_2 around a ViewFinder for the item view, using codes 12, 13 and 11. The holder does not look up the view right away. It uses the unclear g_2 wrapper to defer that work. I want the same deferral through kotlin.Lazy. So the fields become kotlin.Lazy, and each one is built with kotlin.LazyKt.lazy on the same ViewFinder with the same code.

This only works if ViewFinder is a valid initializer for LazyKt.lazy. I probably need to confirm that it implements the Kotlin function type. Anything that reads these fields through g_2's a() should switch to getValue(). That goes for RowHolder, the sort criteria holders, FilterValueViewHolder and the others. Some call sites still call a() on a fresh lazy. FilterRuleFragment is one, and those need a look. A test should check that the first access resolves the same view each time and that a later access returns the cached instance.